Screen fragments declare their layout and screen name in inconsistent ways, as properties called layoutId, viewName, screenName or TAG. Their presenters are typed as the loose BasePresenter. Every screen should follow one uniform contract for layout, name and presenter type, so the shared fragment bases can rely on it.

RequestView extends the non-generic BaseLayoutFragment and overrides two properties, layoutId set to R.layout.view_request and viewName set to "RequestView". Its createPresenter returns BasePresenter, although it actually builds a RequestPresenter from DependencyContainer. Sibling screens use other names for the same value, such as screenName in GroupTimeFragment and TAG in EmailView. I am moving the fragment bases to one contract across all screens: abstract getLayoutId() and getViewName() functions, and a base parameterised on the presenter type. A single shared shape lets the base use these values without per-class naming quirks.

In this file I make RequestView extend BaseLayoutFragment<AllPresenter>. The two properties become getLayoutId() and getViewName(), keeping the same layout resource and the "RequestView" string. createPresenter now returns AllPresenter, which needs the import. I still have to confirm that RequestPresenter conforms to AllPresenter, or the return will not compile. Every other subclass of BaseLayoutFragment and PresenterFragment must move in step. A test should check that the fragment still inflates view_request, still reports "RequestView", and still creates a RequestPresenter.